The presenter and helper factories across the app implement an interface called `b.a.d_2` and hold dependencies as `javax.a.a_2<T>`. Nobody can tell what these names mean, and they do not read as the standard dependency-injection types. The factories should say plainly that they are Dagger factories backed by `javax.inject` providers, so the wiring is readable and matches the standard API.

`AdditionalPrepPresenterFactory` implements `b.a.d_2` and keeps `analyticsProvider` and `resourceProviderProvider` as `javax.a.a_2` fields. Its `get()` hands both fields to the static `createFromProviders`, which calls each provider's `get()` once and builds a new `AdditionalPrepPresenter`, so presenters are never shared. I only want to change the types these names refer to. The class should implement `dagger.internal.Factory`, and the fields and parameters should become `javax.inject.Provider<…>`. The construction logic, the argument order and the no-caching behaviour stay as they are.

The sibling factories need the same edit so the codebase stays consistent. These are the past-orders helper, item and presenter factories, the analytics provider, the review menu items provider and the search filter tag factory. Some of them use fully qualified names, and the review one imports the types instead, so I follow whatever each file already does. I leave `Factory` raw and do not add a type argument. Some `get()` methods return `Object` and others return the concrete type, so adding a type argument would probably force more edits to signatures than this rename warrants. Any other callers that still refer to the old names also need a look. A test should check that each `get()` returns a fresh instance built from exactly one `get()` call on each provider.